Robolectric tests that extend the shared shop test base leak state into one another. Screens a previous test left running stay registered with the global event bus and react to events posted by later tests. This makes results depend on test order. Each test should start with a clean event bus.

The per-test setup in ShopTestBase already resets the static state in AppData: commentData goes to null, hasLoad to false, and NET_AVAILABLE to true. It does nothing about EventBus, though. Activities and fragments from an earlier test are probably never destroyed, so they stay subscribed on EventBus.getDefault(). When a later test posts an event, those old subscribers handle it too. They may touch shared state or views, and the outcome then depends on which tests ran before.

Unregistering every stale subscriber is impractical because the test base has no list of them. Instead I null out the static defaultInstance field through Robolectric's ReflectionHelpers. The next getDefault() call then builds a fresh bus, and the old subscribers are only reachable through an instance nobody posts to. Sticky events vanish along with it, which is what I want. This relies on the private field being named defaultInstance, so an EventBus upgrade could break it. A test should show that a subscriber registered in one test does not receive events posted in the next.